The enum `app.train2.RouteType` is misnamed. Its values are kinds of train service: TC, CK, SPECIAL, METRO, LIGHT_RAIL, L, FL and FS. They are not route categories. `TrainJourney.trainType`, constructor parameters named `trainType`, and the route-type checkboxes in the transit composables all carry this confusing name. The type should be called what it is across the codebase, with no change in behaviour. The checkbox labels should still come from `TransitUi.routeTypeName` for TC, CK and SPECIAL, and callers should keep compiling.

Today the composables file imports `app.train2.RouteType`. The labels for the checkbox kinds that show TC, CK and SPECIAL are built by passing those constants to `TransitUi.routeTypeName`, and the result goes to `S3_2.b` with a long list of default arguments. The enum holds what are really train kinds. `TrainJourney` already stores it in a field named `trainType`, and subclasses such as `ThsrTrain` and `TymcTrainTrip` take a `trainType` parameter. The mismatch between the type name and how it is used is what I want to fix. I am renaming the type to `TrainType`, not inventing a second enum and mapping between the two.

In this file the change is mechanical. I swap the import and the three constant references, and leave the `S3_2.b` argument lists and the `composer.O` checks as they are. The comment above the TC checkbox still says RouteType.TC. I could update it to match, though it is not required.

The rename touches many other places. Java classes such as `TrainJourney`, `TrainWithStops`, `MetroTrain`, the light-rail trips, `TrtcTrainTrip` and `FareLegContinuation` all need their references changed. In the Kotlin files, I can import `app.train2.TrainType as RouteType` for now, so their bodies stay untouched and the churn is smaller. The field in `FareLegContinuation` can keep its name `routeType` for the same reason. `MetroAnimationProfile`'s check for L, FL and FS trains has to use the new array type. A test should confirm that `routeTypeName` still returns the same labels for TC, CK and SPECIAL. It should also confirm that every train class still reports the same `trainType` value, for example METRO for `MetroTrain` and LIGHT_RAIL for the light-rail trips.